The forum tests in BBSFragmentTest hard-code seed-data facts. They assume the post 300005 starts with zero likes, that its category page holds exactly two posts, and that blocking 王芳 removes exactly two posts. The shared gateway seed data now also serves other areas (courses, live lessons, shop). Any seed change that adds a post or a praise breaks these tests even though the app still behaves correctly. The tests should check the behaviour against whatever the gateway's tables actually contain, so they stay valid as the seed grows.

Right now the category test asserts the list adapter has exactly 2 items. It reads the like counter as "0", taps rl_dz, waits for "1", and checks the stored praiseCount is "1". The block test subtracts a literal 2 from the earlier count, and a comment says "both of 王芳's posts". These numbers only describe the current seed. The data is shared, and other areas' fixtures may touch the same tables, so the literals are fragile. What the tests really mean is relative: the page shows every post in that category, a like adds one, and a block hides all of the author's posts.

I'll derive the expectations from the server's tables. The item count becomes the number of "posts" rows with categoryId 300005, via a ForumTesting.rows helper on gateway.server(). For the like, I read praiseCount from the stored post first and assert the TextView shows that value. After the click I wait for count + 1, then assert the stored value matches. I keep the check that a postPraises row exists for postId 300005. For the block, the expected drop is the number of posts rows with userId 10002, and the comment changes to "all of 王芳's posts".

One thing to watch: the stored JsonObject is fetched before the click, and I read it again afterwards. That works only if the table hands back the live object that the server updates. The old test also fetched it, though only after the wait, so this needs a check. BBSDetailActivityTest should get the same treatment: like count from the table, follow state from ForumServices.follows, and collect toggling via CollectServices.isCollected. That keeps all the forum tests consistent.